The settings tests open the main menu with their own copy of the sign-in steps: they fill in the account, press login, and handle the password prompt. That logic is duplicated across test classes. The settings tests should use the same sign-in path as the invoice-issue tests, so that a change to the login flow needs fixing in only one place.

Right now openMenu in SettingsTest starts the login activity through host.startToLogin and asserts it is non-null. It then types "管理员" into account_edit, clicks login_button, and idles. If a dialog shows up, it answers "不要密码". Last, it waits up to 20000 for the started activity. InvoiceIssueTest has a static signIn(host, activity) helper that I take to do the same steps. That is the reason to keep one copy. I'd rather delegate to it than pull in a shared base class, because it is a one-method change.

I still have to check a few things in signIn. Does it assert the login activity is non-null? Does it use the same account and the same dialog answer? Does it keep the same timeout? Once the EditText cast is gone, the EditText import is unused and should go. The existing settings tests then cover the change: if the menu still opens, the tests still pass.